The settings job tests don't exercise the app the way a member uses it. Each test launches its screen cold and fakes the member's state by writing process-wide values such as the paid status, the Wcsm flag and the publish status. So they can pass even when the screens would not get that state from a real login. I want each journey to start from the settings menu of a logged-in member, with state coming from the seeded login and profile data. I also want the help chat and terms pages checked for real content, so the tests catch breakage a member would actually see.

Today almost every test in SettingsJobsTest calls start() with an activity class, sometimes with a hand-built Intent extra such as "from" set to "account" or "email". Before that, several tests set fields on Constants directly. SESSPAIDSTATUS is set to "1" for the help centre, WCSMVALUE to 1 for privacy, and PUBLISHSTATUS to "1" for deactivation. The screens then read those globals instead of anything the login produced. That hides whether login actually populates them, and globals like these can probably leak between tests in the same process.

The fix I want is to enter each screen the way a member does, by tapping its menu entry: communication_settings, ln_settings, ln_help, txtPrivacySettings, accountsLayout and txtTermsCondition. I'll do that through a fromMenu helper on SettingsTestBase that clicks the id and follows the resulting activity. That helper, and a login fixture that performs a real sign-in, live outside this file and still need writing or checking. Once the screens get their state from the login, the Constants import can go. I'm not keeping start() plus a "login first" step, because the menu is what builds the extras; skipping it keeps the test blind to wrong extras.

Because state now comes from seed data, some assertions have to describe that data instead of forcing it. The notification test first asserts that notifi_daily and notifi_all are both checked, as the profile reply has them. The deactivate test first asserts the row reads account_deactivate, meaning the login reports the profile as published. The privacy list still expects five rows, with the Wcsm row coming from the login's flag. Member ids in the fixtures also move: the access request check uses B5001 and the history screen opens with B5002. The correct current password becomes priya123. The new password should now be checked in the login data, in members[0] under PASSWORD, not in a settings-side PASSWORD field. That way the change is proven to affect what the member signs in with.

Some tests only existed to flip a global and see a branch, and they can't be reached honestly from a free member's login. These are the email-alert radio message, the paid-only row, the paid help line and the all-notifications switch. I'll drop them rather than keep faking state. The help centre becomes a single test. It uses the free member's line, tel:5550100200, then follows the chat link and reads the URL to confirm the page contains "Help chat". The wrong- and right-password cases fold into one flow on the same ChangePassword screen, using a local save() helper. The refusal toast must appear before the good save finishes the screen.

The web view test should confirm that the terms page loads policy/1 and that its text contains "Terms and conditions". Then it drives paymentSuccess against the server. The first attempt, with nothing seeded, should show "Payment not found". After I add a matching entry under PAYMENTS in the settings data, a second attempt should finish the screen. The test should only assert what the server records for the member afterwards, not make any claim beyond that.

The tests should pin down a few things. Menu navigation reaches each screen with working state, and preconditions match the seed. Server-side effects land where they belong: NOTIFICATIONS, REQUESTS, PUBLISH and the login members list. Fetched pages contain real text, not just the right URL.